The triple-DES encryption type class is hard to read and review. It is full of bare numbers: debug category 7, digest length 20, key length 24, and the two usage-key suffix bytes -86 and 85. Debug messages are built through long StringBuilder chains. Several locals have misleading names, such as a "constant" that is really the random confounder. I want the class cleaned up so its intent is clear at a glance, in line with the tidying going on across the Kerberos code. Encryption and decryption results, exceptions and debug output must stay exactly as they are.

Today `decrypt` and `encrypt` implement the usual derived-key triple-DES scheme. They take five bytes of usage key, with the usage number in the first four bytes and a suffix byte in the fifth. Suffix -86 derives the encryption key and 85 derives the integrity key. They run DES3 in CBC and append or verify a 20-byte HMAC-SHA1. `checkInputs` and `deriveKey` both insist on 24-byte keys. Every one of these values is a literal. Every debug call passes 7 as its category, and the text messages are built through `new StringBuilder().append(...)` chains. A reader has to know out of band that 7 means the crypto category and that -86 and 85 are the encryption and integrity suffixes.

The names add to the confusion. In `decrypt`, `mdSize` holds `cipher.length - 20`, which is the length of the ciphertext without its trailing checksum, not a digest size. In `encrypt`, the random block from `RandomSource.randomBytes(BLOCK_SIZE)` is called `constant`, although it is the confounder. `cipherKI` holds the output of encrypting with `ke`, not anything tied to `ki`. I'll rename these to `cipherLength`, `confounder` and `cipherText`. I'll replace the literals with `SHA1_DIGEST_SIZE`, `KEY_SIZE`, `KD_ENCRYPTION` and `KD_INTEGRITY`, and the debug category with `Krb5Debug.CRYPTO`. The other Kerberos classes are moving to named categories such as `Krb5Debug.AS` and `Krb5Debug.KDC`, so this class should follow the same pattern. I won't add a local helper for the debug lines, because that would make this class the odd one out.

This is a refactor, so the values must match exactly. `KD_ENCRYPTION` has to be the byte -86 and `KD_INTEGRITY` the byte 85. `SHA1_DIGEST_SIZE` has to be 20, `KEY_SIZE` 24, and `Krb5Debug.CRYPTO` 7. Wherever these constants are declared, on this class, its `EncryptionType` parent or `Krb5Debug`, I need to check their types and values. I also need to confirm that no existing name in scope already means something else. The `I18NException` messages that report the expected key length must still receive 24 as the first argument.

Swapping the StringBuilder chains for `+` concatenation gives identical strings. Both paths render a null as "null", and the `usage` int formats the same way. The `strings[...]` entries are used with the same indices in the same order, so the debug text is unchanged. `stringToKey(s, salt)` gets the same treatment. Its null-salt branch still falls through to the single-argument overload.

The edge cases I must preserve are these. `decrypt` rejects a cipher shorter than the digest size and throws `KrbApErrException(31)` on a checksum mismatch. `encrypt` zero-pads only when `plain.length % BLOCK_SIZE` is nonzero. The HMAC in `encrypt` is computed over the confounder, plaintext and padding, not over the ciphertext. A null `ivec` still falls back to `ZERO_IV`. None of the control flow changes, only names and spellings.

A test should round-trip a few plaintexts through `encrypt` and `decrypt`: lengths that are a multiple of the block size, lengths that are not, and empty input. A fixed-key derivation through `deriveKey` with each usage suffix should compare against known output, so any drift in the constants shows up. Three more cases need to hold: flipping one checksum byte still yields error 31, a 19-byte cipher still throws `IllegalArgumentException`, and a 23-byte key still reports 24 as the expected size. It would also help to capture debug output with the crypto category enabled and confirm it matches the previous text line for line.